Every adapter built on the shared base recycler adapter copies the same onCreateViewHolder boilerplate: inflate one fixed row layout into an anonymous ViewHolder. PaperAdapter does this for item_two_line. The single-layout rows should be declared once, when the adapter is constructed, so the copies stop drifting and each adapter stays short.

PaperAdapter today passes only a Context to BaseRecyclerAdapter. It then overrides onCreateViewHolder to inflate R.layout.item_two_line with mContext's LayoutInflater, attachToRoot false, and wrap the view in an empty anonymous RecyclerView.ViewHolder. SearchAdapter, RecordAdapter, OfflineAdapter, MyCommentAdapter and TestTypeAdapter repeat the same body, with either item_two_line or item_text. ErrorTopicAdapter and FavoriteItemProvider use a static ErrorTopicAdapter.createHolder helper, which is one approach the code already suggests. I'd rather not spread that helper, because it ties unrelated adapters to ErrorTopicAdapter. Adding a second constructor would leave the old one in use. So I'm changing the base constructor to take the row layout and having the base create the holder. Every subclass must then pass its layout, and the compiler flags any I miss.

PaperAdapter passes R.layout.item_two_line and drops its override along with the LayoutInflater and ViewGroup imports. Its RecyclerView import stays because onBindViewHolder still uses it. createHolder goes away. Other subclasses outside the adapter package probably need the same update, and that still needs a check. Nothing here looks at viewType, so multi-type adapters aren't covered. Those adapters can still override onCreateViewHolder. A test should confirm each adapter inflates the same layout it did before, with the view not attached to the parent.